Today a download always needs an HTTP 200 with a positive Content-Length, and then it is split into several segments fetched in parallel. A server that ignores byte ranges sends the whole file to every segment request, so a multi-threaded download from such a server goes wrong. Segmented downloads should be used only when the server supports ranges. Otherwise the file should download correctly in a single piece.

FileLengthTask opens a connection, reads Content-Length and accepts only an HTTP_OK reply with a positive length. It then splits the file into min(threadCount, length) segments, with at least one. Nothing checks that the server honours Range, so a plain server answers every segment request with a 200 and the full body. To detect range support I ask for the whole file as "bytes=0-" on the length probe. A 206 (HTTP_PARTIAL) means segments can be fetched. A 200 means they can't, and I still accept it. Doing this on the same probe avoids a second request. Its Content-Length is the full size either way, so the length reading stays as it is.

If ranged is false, count becomes 1. Otherwise it keeps the current formula. The error condition needs care with precedence: it throws when the code is neither 200 nor 206, or when the length is not positive. The test server has to accept an open-ended "bytes=0-" range. A test against an endpoint that always replies 200 should see one thread and get back the exact bytes of the file.